The application setup code names a plain local WebViewConfig variable `mWebViewConfig`. The `m` prefix marks member fields, so the name misleads readers. This is part of a wider readability cleanup. Rename the local so it follows local-variable conventions, with no change in behavior.

In AskApplication's startup, a local WebViewConfig is created and used right away. Caching is switched off with setmCacheEnable(false), the filter is cleared with setmCacheFilter(null), and the cache path is set. The path comes from DiskUtil.SaveDir.getSDCARDVcloudCache() when that directory is non-null and exists. Otherwise it comes from getROOTVcloudCache().getAbsolutePath(), with no null check. The local carries the `m` prefix that Android code reserves for fields, so a reader could think it is instance state. I'm renaming it to `webViewConfig`, which matches the other local renames in this cleanup.

I am only renaming. I'm keeping the chained setter calls, the dir != null && dir.exists() condition and the unguarded fallback as they are. Adding a null guard would change behavior and belongs in separate work. The name appears only inside this method, so nothing else needs to change. The real check is that it compiles, and a test only needs to confirm the cache path logic is unchanged: the SD directory when it exists, the root directory otherwise.